The invoice download tests need to send the demo purchase order the same way the order-send tests do: open the order editor, press "Send Order", and get through the staging dialog. Afterwards they need to read back the sales document number from the "Signify Order Accepted" message. Today that logic lives privately inside OrderSendTest, and the staging helper is package-private in the orders test package. Other test packages therefore cannot reuse it. The send-and-read-back behaviour should be shared so both suites drive the host's send identically.

Right now OrderSendTest.send builds an OrderEditor for the PO and finds the "Send Order" JButton through Staging.find. It then runs feature().send(button, po, new Data(), files) under staging.run, so the modal dialog gets handled. sentOrder scans Script.shown with a regex for "Signify Order Accepted: SO Number: (\w+)" and keeps the last match. A second suite in ingen.oasis.invoices needs both steps. Copying them there would leave two versions of the send path that could drift, and the dialog and button handling are fiddly enough that one copy is better.

Staging already holds the dialog-driving machinery, so I'll move both pieces onto it as static helpers: a send taking the PO, a Staging and files, and a sentOrderNumber returning the last SO number or null. That means making the class, its constructor, press, field, find and run public so the invoices package can reach them. OrderSendTest keeps its own send and sentOrder signatures, because many tests probably call them. They now delegate, and sentOrder still maps a null number to null before calling Orders.find. The imports for OrderEditor, Data, JButton, Matcher and Pattern move out of this test with the code.

The behaviour must stay exactly as it is. The last match must still win when several accept messages were shown, and null must still come back when none was. The existing OrderSendTest cases should pass unchanged, and the new invoice test sending CHI-5001 with Ok pressed should get a non-null number back. The feature().send call needs feature() from Staging's side, so I'll check how Staging gets at the registered specialization.